The Google sign-in result handling is cluttered and partly opaque, which makes it hard to maintain. The retry check compares the status against a bare number, 12502, with no hint of what it means. Several values are stored in throwaway locals or cast for no reason, and the JSON error payload is built in more steps than it needs. The companion sign-in class has the same kind of clutter in its options setup and singleton creation. The code should read plainly and name the retry condition for what it is. Behaviour must stay exactly as it is today.

The activity's result callback has two branches. On success it hands the task to handleSignInResult. Otherwise it pulls a GoogleSignInResult out of the intent, or null when no intent came back because the screen was cancelled. It reads the status code and restarts the flow once if the code is 12502. Any other failure goes to authComplete as a JSON object holding the result code twice, once as a number and once as text. The logic is sound, but it is hard to read. The magic number hides its meaning. The local bound to Auth.GoogleSignInApi exists only to make one call. The JSON is assembled through four temporaries, and handleSignInResult casts getResult(ApiException.class) to GoogleSignInAccount when the task's type already gives that.

I plan to make only behaviour-preserving edits. I'll swap 12502 for GoogleSignInStatusCodes.SIGN_IN_CURRENTLY_IN_PROGRESS, which is that value, and update the comment to say a sign-in still in progress is started again. I'll inline the Auth.GoogleSignInApi call, which makes the GoogleSignInApi import unused so it goes. The JSON collapses to a put on a fresh JSONObject followed by a second put of String.valueOf(result.getResultCode()), which keeps both keys and both value types. The redundant cast comes out of handleSignInResult. I'm not restructuring the null-chaining from intent to result to status to code. Every null check there guards the cancelled case the comment describes, so it stays as it is.

The companion class gets the same treatment. The GoogleSignInOptions builder becomes one expression, and the casts on the Companion constructor argument and on getMainActivity are dropped. The unused companion local and the Kotlin Unit assignment go from the double-checked singleton, along with the Unit import. The DefaultConstructorMarker import probably still backs the Companion constructor's signature, so I'm leaving it. I should also confirm getMainActivity already returns an Activity type, or removing that cast won't compile.

Edge cases to preserve are a null intent, a result with a null status, and the retryCount bound, which still restarts at most once. A test should drive the failure path with a null intent and check that authComplete gets both the numeric and the string result code. It should also feed a status of SIGN_IN_CURRENTLY_IN_PROGRESS and check that exactly one restart happens. A success-path check should confirm the account still reaches the completion payload.